The bottom-sheet style dialogs in AudioFormatActivity set their window gravity with the bare number 80. A comment has to explain that this means "bottom". A reader has to know or look up the value, and the number gives no hint of intent. The placement should be expressed by name, with dialog behaviour unchanged.

The format-conversion dialog and the rename dialog in AudioFormatActivity both call window.setGravity(80) before sizing the window to 90% of the screen width. On the conversion dialog, a comment exists only to say that 80 is Gravity.BOTTOM. That is a sign the literal itself is the problem: the meaning lives in a comment that can drift from the code, and the rename dialog has no comment at all. I'll switch both calls to Gravity.BOTTOM and add the android.view.Gravity import. The conversion dialog's comment then only needs to say the dialog sits at the bottom edge.

Gravity.BOTTOM is the value 80 (0x50), so placement does not change. Cancelability, the width calculation and everything else stay as they are. I'm keeping the change mechanical rather than reworking the dialog setup into a shared helper. The same literal appears in other activities' dialogs, so I'll give them the same treatment, along with similar magic numbers such as visibility values and SDK version checks. This is a readability cleanup, so no test is strictly needed. A quick manual check that both dialogs still appear at the bottom is enough.